Logging in can go wrong in several ways. If a Firebase account has no display name, building the profile update URL fails, and the user's personal data never reaches the MySQL backend. This happens on both the email/password path and the Google path. When email/password sign-in finishes, the progress spinner keeps spinning. When Google sign-in fails, nothing is shown on screen, so the user cannot tell what happened. Also, the Volley queue made for the profile update is never shut down. Login should handle a missing display name, clear the spinner, tell the user when Google sign-in fails, and release the queue once the request ends.

Right now the email/password flow calls Firebase sign-in and handles the outcome in an onComplete callback. On success, if mysqlUpdateLogin is "ya", it builds a GET URL to updateUser.php by running URLEncoder.encode on uniqueID, the email, the display name, tglStart, jenisKelamin, berat and others. It then queues a StringRequest on a new RequestQueue. The Google path after firebaseAuthWithGoogle builds the same kind of URL. Neither path protects the getDisplayName() call, and that value can be null for accounts created with email and password. URLEncoder.encode does not accept null, so the URL build breaks there and the personal-data update never goes out.

For the display name, I will add a small private static helper that encodes the value and turns null into an empty string. I will use it for the nama parameter at both URL build sites. I could put a null check inline at each site, but the same expression appears twice, and a helper keeps both in step. The helper declares UnsupportedEncodingException, so it fits inside the try blocks that already surround these concatenations. That needs an import of java.io.UnsupportedEncodingException. I am applying it only to the display name, the one value I have a clear reason to expect null. The email and the locally built fields keep using URLEncoder directly. If any of those can also be null, that is a separate question worth checking.

The spinner is easy to fix. The onComplete callback runs for both success and failure, so hiding progressBar as the first thing it does clears the spinner no matter the result. The error branch that checks password.length() against 6 and the success branch can then ignore it. I still need to check whether some other code already hides the spinner further down, but hiding it twice does no harm.

For the queue, queueupdatepribadi is created for this one request and then left running. I will mark it final so the anonymous listeners can use it, and call stop() in both onResponse and onErrorResponse. Stopping from inside the callback is fine, because the single request it was made for has already been delivered. A shared application-wide queue would be the cleaner design, but that goes beyond this fix. I am only changing the queue in the email/password path, so the Google path's queue still needs a look to see whether it leaks in the same way.

For Google sign-in, the ApiException catch in onActivityResult only logs a warning. I will add a long Toast there using the existing R.string.auth_failed string, which I think the email path already uses for failures. That way both sign-in methods report failure the same way and no new string is needed.

Tests should check that login goes through and the update request is sent when getDisplayName() returns null, with nama sent as an empty value and not a crash or a skipped request. They should check that the progress bar is hidden after both a successful and a failed email sign-in. They should check that a failed Google sign-in shows the auth_failed message. And a more detailed test could confirm the profile-update queue stops after both a success response and an error response.